The click listener for the dashboard has leftover local variables. They read Dashboard.uiHandler in the dialog-close branches and are never used, and the one that is used is named handler3. Remove the dead reads and give the used handler a plain name, without changing how the listener behaves.

In DashboardClickListener.onClick, cases 2 and 3 each copy Dashboard.uiHandler into a local (handler, handler2) that nothing reads afterward. The branches then call dashboard.getClass() and close a dialog inside a try. Further down, the path that clears gameUiHelper.locked copies uiHandler into handler3 and, if it is non-null, sends message 6018. The unused copies only add noise, and the numbering suggests they depend on one another when they do not. I drop the two unused locals and rename handler3 to handler. The name is free once the case-2 local is gone, which avoids any clash in the shared switch scope.

I keep the dashboard.getClass() calls. They may act as null checks, so removing them is a separate decision. The null guard before sendMessage stays. The same kind of cleanup belongs in DashboardSignInListener, which probably leaves its Handler import unused. Behaviour should not change, so the existing click tests should still pass. The useful check is that message 6018 is posted only when uiHandler is non-null.